In addFavoriteSound, the local that holds the position of a matching favorite is called `favorite`, which reads like a Sound or a flag rather than a list index. Rename it so the toggle logic (add at the front, or remove the match) is clear at a glance, with behaviour unchanged.

Today addFavoriteSound walks the list from getFavoriteSound and compares each entry on everything except name, down to category_id. It stores the index of the last match in a variable named `favorite`, starting at -1. If nothing matches, the sound is inserted at position 0. Otherwise the entry at that index is removed. The name `favorite` suggests a Sound or a boolean, so `favorite == -1` and `removeAt(favorite)` read awkwardly. I'm renaming it to `favoriteIndex` and leaving the loop, the matching rule and the -1 sentinel untouched.

A boolean plus a separate index, or indexOfLast, would also work. But indexOfLast changes the structure, and the aim here is only readability. I'm doing the same cleanup in VoiceChange, renaming `exit` to `index` in checkName, updateName and deleteVoiceChange. The last-match-wins rule and the -1 handling stay the same in both files. Any existing test of the toggle, add when absent and remove when present, should still pass unchanged.